The request list adapter still reads the server reply and builds its query through older helper names, while the shared response and request helpers now expose one consistent set of names. Callers across the app are being moved onto that set. This adapter has to follow, or the project will not build. The notice, JSON and error-fallback behaviour the adapter gives users should stay exactly as it is.

In `onResponse` the adapter reads the reply body through `apiResponse.getMessage()` in five places. When the status equals the first decrypted value, it compares the body to a fixed decrypted value and shows either resource string 2131755029 or the body itself as a notice. For any other status it parses the body as a JSON object. In the catch it shows the body if that is non-null. When it sends a request, it builds the payload with `RequestParams.toQueryString(params)`. The other callers I am updating all move to `getData()` and `RequestParams.encode`, and they also set the task's `activity` and `listener` fields. This adapter already uses `requestTask.activity` and `requestTask.listener`, so those lines need no change.

The fix is a rename only, so I will swap each body read to `getData()` and the encoder to `encode`. I will not add a compatibility alias, because every other caller is moving to the same names. The null check in the catch has to use the same accessor as the message it then shows. Otherwise a null could reach `showMessageBox`. I still need to check the else branch of that fallback against the helper's current error accessor, since other callers now use `getErrorMessage()`. A test should feed the adapter a reply with the matching status, one with a JSON body, and one with malformed JSON. It should check that each still produces the same dialog text as before, and that the encoded request string is unchanged.